The SQ ad manager has three lifecycle leaks. When SQ initialization throws, the caller is never told it failed. Reloading a banner leaves the previous banner instance alive. After the owning activity is destroyed, the manager still holds a reference to it. Callers should get a failure callback, and old resources should be released.

In the init path, the catch block only logs "init SQ exception". Whoever passed `listener` then waits forever for a success or failure callback, so I want it to call `listener.Failed` with the exception message as well. I'm assuming `listener` is in scope there and non-null, as it is for the normal callback path. That probably needs a quick look. The banner load builds a new `SQBanner` into `bannerInfo.getAdView()` on every call and overwrites `sqBanner`. The old one is never torn down. So before I replace it, I call `onDestory()` on any existing instance, the same way `sqInterstitial` is already cleaned up in `onDestroy`.

In `onDestroy(activity)`, `mContext` keeps pointing at the dead activity. I only clear it when it is that same activity, so destroying an unrelated activity leaves the context alone. Anything that reads `mContext` afterward has to tolerate null, which still needs checking. Tests should cover three things: an init exception produces exactly one `Failed` call, a second banner load destroys the first banner, and `onDestroy` nulls `mContext` only for the matching activity.